The after-sale test class walks to the refund form for order 104's first product in two tests. Each one repeats the same navigation by hand: open the order details, wait for the product list, tap 申请售后, pick 退货退款. When a screen or label in that flow changes, both copies have to be fixed the same way, and they can drift apart. I want that path written once, so both tests reach the form the same way. What each test asserts on the form afterwards should stay exactly as it is.

Today applyForAfterSaleThenAmendAndCancel and a later test that edits the stored order both open OrderDetailsActivity with id 104. Both wait for commodity_list to show two children and click 申请售后 on the first child. Both follow to AfterTypeActivity, wait for tv_commodity_name to read 护腰靠垫, click bt_returns_and_refunds, and follow to ApplyForAfterSalesActivity. The sequence is identical in both places. Only what happens after the form opens differs: one test checks 最多退¥128.00 and moves on to consulting, the other checks 最多退¥119.70 and that entering 500 into ed_price is capped to 119.7.

I plan to pull the navigation into a private static helper that returns the ApplyForAfterSalesActivity and throws Exception like the tests do. It uses open, waitFor, clickText, click and follow the same way the inline code does now, so behaviour shouldn't change. I'll keep the helper narrow, tied to order 104's first product and the returns-and-refunds branch. I'm not parameterising the order id, product index or type button because only this one path is used twice. A javadoc line will say which path it takes. A broader navigator could come later if other tests need it.

One ordering detail matters. The second test changes the in-memory row for shopOrders 104, setting price 39.9 and buySum 3, before it opens anything. The call to the helper has to stay after those puts, or the form would show the old maximum. The 护腰靠垫 wait stays inside the helper; the price-specific waits stay in each test. No other files should need edits. The existing assertions are the check: both tests should still pass with the same expected texts.